The shared app view model's logged-in user holder is named `userInfo2`. The name says nothing about what it holds. Callers in view models, fragments and adapters should read and write it under a clear name, `loginInfo`, so the code is easier to follow. Behaviour should not change.

Right now every place that needs the current user reads `appViewModel.userInfo2.value`. That covers the token for `-tk`, `idus`, `idchannel`, `role` and `isShopper`. The login, pre-login and register screens write the freshly returned user into it after calling UserSession. In this view model, the request that sends `-tk`, `bindWechat` and `refreshInfo` all read it. The "2" suffix hints at some other user holder and hides that this is the login response. So I want one rename of the property to `loginInfo`, applied to every reader and writer. I don't want a new alias that sits beside the old name, because then there would be two names for one LiveData.

This is a rename only, so the null cases must stay as they are. A missing user still turns into the text "null" through `toString()` and string templates. Fields read once at creation still miss later logins. Comments that name the old property need the new name too. The declaration in the app view model has to change as well. Any remaining references, probably in files I haven't touched yet, need a search so the build doesn't break. A test should check that requests built with and without a stored login carry the same `-tk` and `id` values as before.